The Quick Measurement panels (the magnitude/phase view, the wizard's first step, the E and W panels and others) cannot be reopened and edited in the NetBeans GUI builder. Their layout code, event handlers and component fields lack the guarded-section markers the form editor expects, and the field declarations sit above initComponents instead of in the usual variables block. The form editor therefore cannot match these sources to their .form files, and editing a panel visually risks losing or duplicating code. The panels should round-trip cleanly through the form editor again, with no change in behaviour.

Right now this panel declares its components (magnitude, phase, t_x_log, t_y_log, t_background, jPanel1, jPanel2) as plain fields just after the constructor. initComponents and the three handlers, t_x_logActionPerformed, t_y_logActionPerformed and t_backgroundActionPerformed, are ordinary methods with no GEN markers. That compiles and runs, but the NetBeans form editor places and regenerates code by those guard comments. Without them it probably treats the file as out of step with its form and cannot safely rewrite initComponents or attach handlers. The same holds for Quick_Measurement_Wizz0, Quick_Measurement_E and Quick_Measurement_W, so the fix has to cover every panel in the set, not just this one.

I am putting the markers back rather than dropping the .form files and maintaining the layout by hand, because these panels are clearly designed to be edited visually. The steps are: wrap initComponents in the collapsed editor-fold with GEN-BEGIN/GEN-END:initComponents, bracket each handler with GEN-FIRST/GEN-LAST event tags named after the method, and move the field declarations into a "Variables declaration - do not modify" block at the end of the class. I sort the fields alphabetically in that block, as the builder does, so the next regeneration produces no churn. Handler bodies and field access levels do not change: magnitude, phase, the two check boxes and the t_background button stay public, because other code such as Globala.mainf.QM probably reaches into them. jPanel1 and jPanel2 stay private.

Every marker name must exactly match its method and event. The declared fields must match the component names in the .form file, or the builder will add or drop declarations. Since behaviour is unchanged, a unit test has little to check beyond compilation. The real check is opening each panel in the form editor, confirming it loads without warnings, then making a trivial edit and verifying that nothing outside the guarded sections moves.